The dock and interface toggle listener enables and disables its dependent preferences through calls whose names are unclear (MlepUuxq242e5iyfBS, and a bare ODCCyNkKvl5MDyr6 read for the switch state). Anyone reading or changing this logic has to guess that these mean "enable this preference" and "is this switch checked". The listener should use the standard preference calls, setEnabled and isChecked, and its comments should say "checked" too. Behaviour must stay exactly the same: the same preferences end up enabled or disabled in every branch.

The listener switches on a mode value. In mode 0 it takes the new Boolean z and passes it to primary, labelPreference, iconTextColor, textSize and the fragment's linkedDockPreference through MlepUuxq242e5iyfBS. restrictedDockPreference gets z only when dockOptionLocked is false and FeatureChecks.isRestricted() is false. heightPreference gets DNq1jtjoASosE2bnAU2kkVj instead. In the other branch it first computes z2 as o and primary's ODCCyNkKvl5MDyr6, then passes o to primary and heightPreference and z2 to the other dependents and to the fragment cast as a SwitchPreference. From that usage, MlepUuxq242e5iyfBS is the enable setter and ODCCyNkKvl5MDyr6 is the checked state, so I can name them setEnabled and isChecked.

I keep this a pure rename. DNq1jtjoASosE2bnAU2kkVj is a different call whose meaning I have not pinned down, so I leave it alone and do not fold heightPreference into setEnabled. The order in the else branch matters: z2 must read primary.isChecked before primary.setEnabled(o) runs. I keep that order and the comment that explains it, changing only the word in the comment. I also need to confirm that isChecked returns the same state the old read returned, and that setEnabled does the same work as the old call, including any change notification.

The same rename belongs in the other preference screens that use these calls, such as InterfaceDockFragment, WidgetFragment and DrawerTabFragment, so the names are consistent and none of the old calls are left. A test should check, for mode 0, that every dependent follows z and that restrictedDockPreference stays disabled when the option is locked or restricted. For the other branch it should check that with o true and primary unchecked, primary and heightPreference become enabled while the four other dependents become disabled.